The resume screen has a student-card entry, but a user can't actually save one. They should be able to enter the card number, pick a photo from the album or take one with the camera, and save both to their resume. Saving without a photo must not succeed. Users need this to complete certification on their resume.

The certificate screen has to take a picture chosen from the album or camera and upload it as JPEG bytes. Today ImageFileUtils has no helper for that, so I'm adding two static helpers. loadBitmap first reads only the bounds from the content URI, with inJustDecodeBounds. It then keeps doubling inSampleSize while half the current sampled width or height would still reach the max, and decodes again from a fresh stream. Any failure returns null so the caller can show an error instead of crashing. I use power-of-two sampling rather than a full decode followed by scaling, because a full-resolution camera image could exhaust memory. compressBitmap starts at quality 100 and steps down by 10 until the output fits within maxKb, or until quality would hit zero. Its bytes then go to the uploader. PNG ignores quality, so the loop simply ends with whatever size it gets; callers should pass JPEG.

Elsewhere this needs the certificate activity, the photo-source dialog, the upload helper and the save API. A test should check three things. A save without a photo gives no success toast. Picking an album photo makes the preview visible. After saving, the card number and a photo path that exists are stored.